When a list option sets className, the generated span carries a literal "className" attribute instead of "class". Browsers ignore that, so CSS classes never apply to list items. Options with className, style, or both should produce a proper class attribute so styling works.

In ListScrollTag, when an option has className or style set, the tag wraps the option in a span built with a StringBuffer. The style branch writes a correct style attribute, but the className branch writes the attribute name "className", which is the JSP/Java-side property name and not a valid HTML attribute. The fix is to emit class="…" while keeping the tag property named className. Renaming the tag attribute instead would break existing pages that use it, so only the output changes.

The test should cover three cases: both attributes set, only className, and only style. It should check the exact span markup and attribute order, with class before style, inside the expected ul id "lstscrltgcj2006". The style-only case confirms that no stray class attribute appears. The values are written as given, without escaping, so the test sticks to plain values like "hot" and "color:red".